In builds other than build 2, the font family picker in the font bottom panel draws its list from FontMap.staFontNames. That is the wrong source. The entries shown and the font value handed on when one is tapped should come from FontMap.staFontStrings, so the picker offers and applies the intended fonts.

Right now the view splits on BuildConfig.BUILD_NUMBER. Build 2 shows FontMap.allFontNames and hands on values from the parallel FontMap.allFontStrings. Every other build uses FontMap.staFontNames both for the names given to FontFamilyAdapter and for the fontStrings list. The comment above fontStrings says the handed-on value in those builds is the display name itself. The non-2 path should read FontMap.staFontStrings instead, so I am pointing both lists there.

I am not splitting names and values the way build 2 does. Using one array for both keeps the display list and the value list the same length and in the same order, so a click position can never point past the end of fontStrings. Once both use staFontStrings, the comment's claim that the value is the display name still holds, but I should check its wording. I also need to check that whatever consumes the chosen value accepts staFontStrings entries, and that any saved selection stored as a staFontNames string still matches. A test should confirm that in a non-2 build, tapping position i passes on staFontStrings[i], and that build 2 behaves as it does now.